Configuration loading breaks when stone.xml is packaged in a jar, or when the properties file sits in a directory whose path contains spaces. Both resources should be found and read wherever the classpath puts them. Also, a lookup that runs while the properties are being reloaded can find no values at all. Lookups should always see a complete set of values.

Right now reloadConf replaces prop with a fresh, empty Properties before it even reads stone.xml. It only fills that object at the end, through a FileInputStream it closes by hand. Any Config.get that runs in between sees an empty map. The other problem is how the URLs are used. SAXBuilder gets url.getFile(), which is meaningless for a jar: entry, and new File(url.getFile()) keeps percent-encoded characters, so a directory with spaces doesn't resolve. I'll pass the URL itself to builder.build, and build the File with url.toURI(), which decodes the path. The properties file still has to be a real file, because lastModified is read from it for the reload check.

For the race, I'll load into a local Properties and assign prop only once it is full. That is cheaper than synchronizing every lookup, and it also means a failed reload leaves the old values in place. try-with-resources closes the stream on failure. The same getFile call appears in IBatisInteceptor, MethodTrafficHandler, SqlMapper and IbatisSupport, so those change too. Tests should hammer Config.get while the timestamp keeps changing, and should load stone.xml from a jar with stone.properties in a spaced directory through a separate class loader.